The helper that idles the main looper past the info screen's one-second tap debounce lives in InfoScreenTest. MainScreenTest needs the same wait and spells it out inline with its own Duration call. The two test classes should share one definition so the wait stays the same in both.

InfoScreenTest defines a static waitASecond that idles the main looper for 1000 ms, and it imports java.time.Duration only to support that helper. MainScreenTest already shares helpers like nextStarted and storeHandles as statics that InfoScreenTest imports. Its own info-screen test, though, writes shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) inline. That duplicates the debounce wait, so the two copies could drift apart if the debounce changes.

I'm moving waitASecond into MainScreenTest next to nextStarted. I'm adding a short comment that ties the 1000 ms to the info screen's tap debounce. The inline idle in MainScreenTest becomes a call to it. In InfoScreenTest, I delete the local copy and the now-unused Duration import and add a static import of MainScreenTest.waitASecond. MainScreenTest gains the Duration import. The move could have gone the other way, but MainScreenTest is where the other shared helpers already live, so this keeps them in one place. Nothing about what the tests assert changes: storeLinksOpenOncePerSecond and the sound-toggle check should still pass with the same one-second idle.